The camera screen gives no view of how the pipeline is performing. The UI cannot show rendering frame rate, camera frame rate, or the current ISO and exposure time, even though the SDK can report them. The UI layer also lacks several simple operations on the camera view model. It cannot release, resume or seek the background music. It cannot mark recording as active, load background thumbnails once gallery access is granted, toggle or add AR effects, apply a colour (LUT) effect from a URI, or remember the screen's top offset and size. These should be available so the screen can expose them.

The view model already holds a set of private MutableLiveData fields for countdown, debug message, preview size and recording state. It also implements an SDK callback object that handles onErrorMessage and onDebugMessage. Nothing there receives frame-rate or capture-parameter reports, so the UI has nothing to observe. The missing piece is plumbing: the SDK reports these values, and the view model drops them.

I'll add three private LiveData fields for render fps, camera fps and capture info, the last being a Pair of ISO and exposure time. I'll fill them from new onRenderFps, onCameraFps and onCaptureInfo overrides on the callback. I'll use postValue rather than assigning value because these reports probably arrive off the main thread at a steady rate. postValue is safe from any thread, and coalescing stale frames is fine for an fps readout. Each field is exposed as read-only LiveData through a getter, matching how the other fields are exposed. The callback interface itself has to gain these three methods. That lives elsewhere and still needs a look, along with whoever invokes it.

For screen geometry I'll keep a ScreenSizeParams LiveData. The setter assigns value directly, because layout code runs on the main thread. getScreenState returns a plain value, not LiveData, and falls back to ScreenSizeParams(0, getVideoSize()) when nothing has been set yet. That way an early caller gets a usable default instead of null.

The remaining methods are thin wrappers over collaborators the view model already owns. The audio player gets release, resume and seek; resume just reuses startPlayer. seek multiplies trackDuration by the given fraction, and it does not clamp, so callers must pass a value between 0 and 1. The AR effect handler gets checkable-effect toggling, effect selection followed by updateCheckableEffects, data preparation in viewModelScope, and a hasChanges LiveData exposed as "colour effect applied". The effect parameter type is named e_2, which is unclear, but it is what the handler accepts. LUT application and background preparation run on the IO dispatcher via viewModelScope. Gallery-permission handling only launches PrepareBackgroundCoroutine when permission is granted; a denial does nothing, which avoids reading storage we cannot access. The method returning recorded URIs returns a plain List<Uri> despite its "Live" name, which is slightly misleading; I'll keep it simple for now. The track model elsewhere also gains a uri accessor next to url, which the UI will probably use.

I'll give startPreview's restoreBeauty a default of false so new call sites can omit it. Existing callers that pass an explicit value are unaffected.

Tests should check several things. Invoking each new callback method surfaces the value through the matching getter. Capture info keeps ISO and exposure in order. getScreenState returns the fallback before any setter call and the stored params afterwards. seek(0.5f) asks the player for half the track duration. Background preparation is launched only when permission is granted. startPreview() with no argument behaves like startPreview(false).